Rotating the cash-out screen while its accounts dialog is open crashes the app, or at least leaves it broken. The same happens when the process is restored. The screen should come back with its balance still shown. The accounts dialog should close, because its contents and its click handlers were set by the old screen and mean nothing on the new one.

Right now StBaseDialog only sets its style in onCreate. Its layout, gravity and click handling are pushed in by the caller through setters such as setLayoutId. When the activity is recreated, the FragmentManager brings the dialog back by reflection. Two things go wrong. A subclass without a no-argument constructor, probably an anonymous or capturing one, cannot be instantiated and throws. A subclass that can be built comes back empty, with none of the listeners its caller set. I could make each dialog restore its own state, but the callers own that state, so I'd rather close it. When onCreate sees a non-null savedInstanceState, it calls dismissAllowingStateLoss.

That only helps once an instance exists. So I'm adding a FragmentFactory. For any StBaseDialog subclass without a zero-argument constructor it returns a plain StBaseDialog, which then dismisses itself. Everything else goes through super.instantiate. StBaseActivity has to install this factory on supportFragmentManager before super.onCreate, because that is when restoration happens. The test opens the accounts dialog, recreates the activity, and checks two things: "123.45" still shows, and no fragment tagged "tx" remains.